The recipe import repository does not build against the current network layer. The generated import request model uses different field names now: the link, the uploaded photo, the extraction switch and the idempotency key are all called something else. The `request` helper hands the response body to its mapper as a parameter, not as a receiver. Because of this, link, photo, text and draft imports, fetching, listing, saving and updating imports all fail to compile. Please bring this file in line with the current API without changing how imports behave, including how submissions are deduplicated.

Every method in `NetworkRecipeImportRepository` calls the generated import API through `request` and maps the result in a trailing lambda. That lambda is written in receiver style: `{ toDomain() }`, `{ toRecipe() }`, and `{ items.map { it.toDomain() } }` for `recent`. Other repositories pass mappers such as `{ it.toDomain() }` to the same helper, so the helper probably gives the body to the mapper as a plain argument. A receiver-style lambda does not resolve against that. The four import creations also build `CreateImportDto` with `url`, `assetId`, `autoExtract` and `idempotencyKey`. The regenerated model expects `sourceUrl`, `uploadId`, `autoSave` and `submissionId`.

The fix is mechanical, and I want it to stay that way. I map each old field to its new name one to one. The trimmed link goes to `sourceUrl`. The uploaded asset id from `uploadPhoto` goes to `uploadId`. The key from `submissions.submit` goes to `submissionId`. The extraction flag keeps its value under `autoSave`: true for link, photo and text, false for the draft path. I could add a local extension or wrapper to keep the receiver syntax working, but that would make this file diverge from the other repositories, which already use the argument form. So I write the mappers the same way everywhere.

In `recent`, leaving the outer lambda's argument as `it` would shadow it, because the inner `map` has its own `it`. I name it `page` and read `page.items`. Everything else stays as it is. The submission keys are still built the same way: `"$familyId link $trimmed"`, the digest-based text and draft keys, and the photo key. The separate "draft" kind still keeps text and draft submissions apart. The list limit of 20 and the `UpdateImportDto` arguments do not change. A failed upload still short-circuits and returns the `Outcome.Failure` as is.

Nearby code probably needs the same treatment. The grocery and stories repositories are being moved onto renamed DTO and domain fields as well. Any fakes or test helpers that construct `CreateImportDto` with the old names will need updating too. I also need to check that `autoSave` really carries the meaning `autoExtract` had. If the server now reads it as "persist the recipe" rather than "run extraction", the draft path's false value deserves a second look. I am keeping the values unchanged for now.

Tests should check the exact request body for each entry point. The link path sends the trimmed URL in `sourceUrl`. The photo path sends the uploaded id in `uploadId`. Text is sent trimmed. `autoSave` is true everywhere except the draft path. `submissionId` equals the key that `submissions` produced, and it stays stable for repeated identical inputs. Tests should also cover the mapping: `recent` turns every item of the page into a domain import in order, `save` returns the mapped recipe, and a failed photo upload never reaches `importsCreate`.